Item, building, tool, pet and seed names on screen come from an accessor called getName2. That name is unclear, and it sits beside getName and getDisplayName on the same objects. Every UI caller should read the display label through a single, clearly named accessor.

Right now DecoDialog fills R.id.itemName from template.getName2(). It also builds the "装    配:" line from selectedBuilding.getBuilding().getName2() when the selected item's template type is 3. The same getName2 call feeds item and ore labels in many other dialogs and grid adapters, some of them through TextFormatter.truncate(..., 6). The trailing "2" says nothing about what the value is. Since getDisplayName already exists and is used for the "类    型:" type line, a reader can easily confuse the two.

I plan to call the accessor getName everywhere a label is shown, and to rename it on the template classes, not leave a wrapper next to it. I still need to check that no existing getName on those classes returns a different value and would clash. Callers in files I haven't opened must also switch over, or the build breaks. A test should pin down that the item name shown in DecoDialog, and in the type-3 building line, is the same string the old accessor returned.